The indoor view behaves oddly. Every layout pass scrolls it left again by 5% of the room width, so the user's position keeps getting pulled back. Repeated fling starts also stack up and make scrolling run too fast. The initial offset should happen only once, and a fling should drive one smooth motion at a time.

At the end of the layout pass, IndoorV posts a smoothScrollTo of roomBmp.layoutParams.width * 0.05f. Layout runs many times, for example on requestLayout or on size and bitmap changes, so that post fires repeatedly and yanks the view back each time. I'll add an isInitScrolled field that sits next to isSetBitmap. The scroll is posted only the first time, and I set the flag before posting so nested layouts don't queue a second one. I'm keeping post rather than scrolling right away, because the width needs to be settled after this pass.

startFling calls mHandler.postDelayed(fling, 0L) every time. If fling reposts itself, each call starts another parallel chain, and the steps multiply. Calling removeCallbacks(fling) first keeps a single chain. A test should check that two quick startFling calls leave one pending fling, and that a second layout doesn't scroll again.